When submitting the trip support form fails, nothing happens on screen. The user's input stays but they get no feedback, so they cannot tell whether the request went through. On failure the user should see the error message while keeping their entered details.

In TripSupportFragment the support request callback logs the response and clears mob_no, emaild and share_detail in onSuccess. onFailure is empty. The comment says the input stays and no message is shown. So a failed submission is silent. The fields being kept is fine, since the user can retry, but they have no idea anything went wrong. The callback already hands me an error string, so the simplest fix is to show it to the user.

I'll use a long Toast built from getActivity() inside onFailure. I prefer that over a dialog or a custom view because the fragment has no error UI today. The callback probably arrives asynchronously, possibly after the fragment has detached, so I guard against a null activity before showing anything. I'll also update the comment to say the error is shown. A test should check that a failure shows the error text and leaves the fields intact, and that a failure after detach does not crash.